Several adapters and handlers pass bare integers such as 18, 33 and 17 as span flags to setSpan, and they lean on comments to explain what those numbers mean. Readers have to decode the numbers by hand. The flags should be readable at the call site, and behaviour must stay exactly the same.

In TaskAdapter, the online-time title colours the first occurrence of the value's digits with a ForegroundColorSpan. It passes 18 as the flag, and the comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The value matches Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll import android.text.Spanned and use that constant by name. The now-redundant half of the comment goes, but the note about only the first place being coloured stays. The highlightStart >= 0 guard and the span range of highlightStart to highlightStart + valueLength stay as they are.

The same cleanup applies elsewhere. I'll map 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE. The ImageSpan's 0 becomes ImageSpan.ALIGN_BOTTOM, which is the same value. Any flag comments that only decoded the number get dropped. Since every constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to confirm that the title span still carries the inclusive-inclusive flag over the expected range. The other setSpan call sites in the project probably still need a look for leftover literals.